The dialog opened through CommentAlphaDialog.showDialog(layout, x, y) does not size itself to its content. When the request it sends fails or errors, nothing tells the user; it is only logged. The dialog should fit its layout, and the user should see a short message on failure or network error.

Right now showDialog sets the content view and then calls windowDeploy(x, y, 0). The third argument is probably a window dimension, most likely the height, so the dialog's window ends up with a zero size instead of fitting its layout. I'll check windowDeploy's parameter to confirm. Passing WindowManager.LayoutParams.WRAP_CONTENT lets the window size itself to the layout. It also fits how the other callers that pass their own size are expected to work, and it is better than hard-coding a pixel value that would change with screen density.

In the request listener, onFailed and onError only call Log.e, so a failed request looks the same to the user as one that is still loading. I'll show a short toast through the existing ShowToastUtils helper. onFailed gets "请求失败" and onError gets "网络异常，稍后重试", so the user can tell a server-side failure from a connectivity problem. The toast uses the dialog's context, which is still valid while the callback runs. A test should check that the dialog's window gets WRAP_CONTENT, and that each callback shows its own message once.